The live-classroom tests each carry an identical copy of the setup that restarts the server until it actually holds the app's fixed websocket port 8000. LiveClassroomTest and LivePracticeTest both repeat it. The duplication is easy to let drift and has to be copied again for every new live test. The port-retry behaviour should live in one place, shared by all live-classroom tests.

Today LiveClassroomTest overrides AppTest's startServerAndApp with a @Before loop. It starts the server and app, then reflects into WebSocketServer's private "server" field to read the ServerSocketChannel. If that channel is bound, it returns. Otherwise it stops the server, sleeps between 500 and 1500 ms, and tries again, failing with "port 8000 stays taken" after 180 seconds. LivePracticeTest has a verbatim copy whose comment even says "as LiveClassroomTest". Making one test extend the other would drag LiveClassroomTest's tests and its classroom() helper into the practice test. So I'm pulling the loop into an abstract base, LiveTest, that extends AppTest, and having both classes extend it.

The behaviour must stay identical: same deadline, same jitter, same bound check, still annotated @Before and overriding the parent. The test classes then drop their now-unused imports of WebSocketServer, Before, Field and ServerSocketChannel, keeping only Test. I'm doing the same kind of cleanup elsewhere, hoisting the duplicated lesson() into TeacherCourseTest and state() into TeacherTest. Nothing new needs testing. The existing live tests should still pass and still wait for the port as before.